Each time a new gaming profile response is saved into preferences, the stored actions and rewards pile up next to the old entries rather than replacing them. The saved profile should always show exactly the latest response's actions and rewards, with no duplicates or stale items.

The update builds on top of the existing stored preference, and for the repeated fields it calls addAllAction and addAllRewards with the newly mapped lists. On a protobuf builder those calls append, so every update keeps the earlier entries and adds the new ones, and the lists grow with each response. The points field does not have this problem. It is a single message that gets assigned outright, as the nearby comment says, and the scalar fields allowedMonthlyReward and rewardsThisMonth are also overwritten.

The fix I want is to clear each repeated field before adding the new list: clearAction() before addAllAction and clearRewards() before addAllRewards. That keeps the replace-on-update behaviour the rest of the builder already follows. Starting from a fresh builder would drop any other stored fields, so clearing only these two is narrower. An empty response list should leave the stored list empty. A test should run the update twice with different action and reward lists and check that only the second set is stored.